The typhoon list has two problems. If I open the satellite image viewer before touching any segment tab, the viewer gets an empty title, even though one tab is already shown as selected. Also, when a Japanese video was scraped, the "Current" row shows that video's thumbnail but still opens the local page instead of the video. The title should match the visible tab, and a row showing a video thumbnail should open that video.

In the click handler that starts the image viewer, mImageUrl already gets fallbacks when it is too short. mSegmentTitle gets none. It is probably only set when the user touches a tab, so on a fresh screen it goes into the "title" extra empty. The fix is to check for an empty title (length less than 1) and then read the text of the currently selected tab with binding.segmentView.getTabAt(getSelectedTabPosition()). That follows the same fallback style used for the URL. I read the selected tab instead of hard-coding a default label because the selected tab is what the user sees. It also stays correct if the initial selection changes. I still need to confirm that a tab is always selected at that point, or getTabAt could return null.

In the feed build, row 0 always links to m_strJLocalUrl. Its thumbnail, however, is m_strJapaneseVideoThumb whenever that is longer than 1 character, and "n1234" otherwise. So the picture and the link can disagree. I want the link to use the same condition as the thumbnail: link to m_strJapaneseVideo when a thumbnail was scraped, and to m_strJLocalUrl otherwise. The thumbnail is the condition, not the video URL, so the picture and the target always switch together. The description logic stays as it is. The comment needs updating to say this.

Tests should cover both cases. Opening the viewer with no tab touched should send the selected tab's text as the title. Row 0 should carry the video URL when a thumbnail exists and the local URL when it does not.